The date and month picker dialogs across the app pass a bare number as their theme argument. Readers can't tell which look is meant. The pickers should keep the same light Holo appearance, but the theme choice should be readable and maintainable wherever a picker is built.

In the history screen's title bar handler, MonPickerDialog is built with context, the literal 3, and a DatePickerDialog.OnDateSetListener. Other screens do the same thing, with MonPickerDialog or DatePickerDialog and the same magic 3. That integer is the theme resource argument, and as far as I know it matches AlertDialog.THEME_HOLO_LIGHT. So I will use the named constant and add the android.app.AlertDialog import to each file. I am not switching to a style resource or a new shared constant. The framework constant says exactly what we rely on, and the behaviour should stay identical.

I should confirm that THEME_HOLO_LIGHT really equals 3. I should also check whether MonPickerDialog forwards this argument to its parent, so the rename has no effect there. The constant is deprecated on newer API levels, so I expect lint warnings but no runtime change. A quick check that each picker still opens in the light Holo style is enough. I also need to search the rest of the project for remaining picker calls that still pass 3.